The rewarded-interstitial loader reaches into internal ad classes with unclear names (bc0, n80) and calls them through opaque methods, so it is hard to read and breaks whenever those internals change. It should load the ad through the public rewarded-interstitial API and report failures through a clearly named crash reporter. Behaviour stays the same: the callback gets the result, and IllegalStateException is reported under the same label instead of thrown.

Right now run() copies the four fields into locals, builds a bc0 from the context and ad unit id, and calls d with adRequest.a() and the load callback. If that throws IllegalStateException, it passes the exception to n80.c(context).a with the label "RewardedInterstitialAd.load". Nothing is returned, because the result goes to loadCallback. The trouble is that bc0, d, n80 and a say nothing about what they do, and the code relies on an inner form of the request instead of the AdRequest itself.

I'll call RewardedInterstitialAd.load(context, adUnitId, adRequest, loadCallback) directly on the fields and drop the locals. I'll swap n80 for AdsCrashReporter.getInstance(context).report, which probably needs adding or renaming in the internal package along with the other files. The catch stays narrow on purpose, since other exceptions should still propagate. Tests should check that load gets the same context, unit id, request and callback. They should also check that an IllegalStateException reaches report with the exact label and is not rethrown, and that a different runtime exception still escapes run().